The room list texts hide the shared Strings methods. Labels redeclares confirmLabel to mean "Refresh" and closeLabel to mean "Please wait...", so GroupedListScreen reads as if it shows Confirm and Close. Each room list text should have a name that says what it shows, and the common texts should come from Strings, so readers and translators are not misled.

Today GroupedListScreen builds its center command from Labels.confirmLabel(), which Labels redeclares to return "Refresh". Both the refresh action (case 2, after dataStore.reset()) and the open action (case 1, after dataStore.select(id)) call showCancelable(Labels.closeLabel()), which Labels redeclares to return "Please wait...". The Labels class comment says this is done on purpose: where a screen uses a Strings name for another meaning, the text is redeclared. That hiding is the problem. The call sites name one meaning and show another. I will give the refresh text its own name, refreshLabel. For the waiting dialog I will call waitText(), which is probably the shared wait text in Strings, instead of keeping a local copy under a misleading name.

selectLabel becomes joinLabel, and Labels loses closeLabel and chooseLabel. So every other caller, probably in ItemListScreen2, has to move to joinLabel, waitText, or the shared password title. I still need to check whether waitText's wording matches "Please wait...". A test should pin down that the center command still reads "Refresh" and that both the refresh and the open actions show the wait text.